The card item binding no longer matches the shared image-and-text binding it extends. That base class now exposes its image view as `image` and its title text view as `label`. The card binding still refers to the old names for these views and to its own stored state field, so it does not line up with its parent. The card binding should use the parent's current view names and keep its state in a field named `state`. Cards should still show the icon, background, description and title exactly as before.

Right now CardItemBinding hands bindings[1] (an AppCompatImageView) and bindings[2] (an AppCompatTextView) to the ImageTextBinding constructor. It then clears their tags and later binds them as `imageView` and `titleTextView`. setState stores the incoming OnboardingItemViewState in `mState`, and executeBindings reads it back from there. Probably the superclass renamed its public view fields to `image` and `label`, and the state holder to `state`, as part of a wider renaming across bindings. Several sibling bindings, such as the cart, home summary and search item bindings, are getting the same kind of field renames. Until this class follows suit, its references point at names the parent no longer provides.

The fix is a straight rename of the references: `image` in the constructor tag-clearing and in the bindImageUrl call, `label` in the tag-clearing and in the setText for the title, and `state` in setState and executeBindings. I am not changing the dirty-flag masks (0x25, 0x23, 0x29 and the rest), the updateRegistration(0, state) call, or the order in which views are set up. Only the names move, so behaviour should not change. The `cardView` and `valueText` fields belong to this class and keep their names. I should confirm that `state` is declared where the parent expects it and that no other code, such as a layout variable accessor, still reads `mState`.

A test should inflate the card layout, call setState with a state carrying an icon URL, background colour, description and title, and force executeBindings. It should check that the image view gets the URL, the card gets the colour, and both text views show their text. It should also check that setState(null) clears the views without a crash.